TimezoneDetail and its sibling message classes call helpers with unclear names (`ae.a`, and `a` on the Gson instance) for argument checks and JSON output. They should use the standard Guava and Gson APIs instead, so the code builds against those libraries and reads clearly. Behaviour should stay the same.

Today `validate()` in TimezoneDetail requires `timezone` to be non-null and exactly 9 chars long, failing with "Timezone is wrong". It requires `settingType` to be non-null and exactly 2 chars, failing with "SettingType is wrong". The content of either string is not inspected. `toJson()` calls `GsonHelper.getGson().a(this)`. From how they are used, `ae.a` is a boolean-plus-message argument check and `a` is the serializer. The clean replacements are Guava's `Preconditions.checkArgument`, which throws IllegalArgumentException carrying the message, and Gson's `toJson`.

I could write plain if/throw blocks. But the same swap is being made across LocationDetail, UviDetail, PartnerAuditSupport and UnbindRequest, and the `net.message` classes also switch their catches to JsonSyntaxException and JsonIOException. Using Preconditions everywhere keeps the classes consistent. The conditions and message texts stay exactly as they are.

A test should pin down the following:
- a 9-char timezone with a 2-char settingType passes;
- null, 8-char or 10-char timezones throw IllegalArgumentException with the same message;
- settingType lengths other than 2 are rejected;
- `toJson` still emits both fields.